The category banner list is broken in several ways. Built-in asset categories load nothing, because each sticker path is formed by gluing the folder name straight onto the file name. The DIY category looks for a folder beside the external storage root rather than inside it. Item names come out wrong. The history category can end up with no list at all instead of an empty one. The list should load stickers for every category, name them properly, and work against the reworked history store and the new package layout.

Today CategoryBannerList joins paths with an empty string. The asset folder from category.getAssetFolder() is concatenated directly with each file name, so the names handed to createItem are not real asset paths. The DIY directory is built as the external storage path plus the app name with nothing between them, so scanFiles walks a directory that probably does not exist. In scanFiles, name.lastIndexOf("") returns the string length, so substring of that plus one runs past the end and throws. The separator that is clearly meant in all of these places is "/". Android asset paths use it, and so does getAbsolutePath on a device. I'll put it back in each spot rather than bring in File.separator for the asset paths, because asset paths are always forward-slash.

The history branch sets items to null when HistoryStore is empty. That throws away the list created just above it and probably breaks callers that iterate or ask for a size. I'll return an empty ArrayList in that case. HistoryStore now lives in stickerstore and exposes getItems() instead of getHistoryList(). I'll also move the imports to model, provider, sticker and category, to match PresetBannerList. getItems() returns the store's live list, so the provider shares it with the store. Any later add() will show up here, and that is probably fine for a "recent" view.

Tests should pin down a few things. A known asset category should yield items whose paths are folder/name. An empty history should give a non-null empty list. A DIY file should be named by its last path segment without an exception.